The scheduled-visits test only covers today's list. Nothing checks that a provider can open the date picker, move to another month, choose a day and confirm it, or that doing so loads that day's appointments. The OK button on that picker may also be drawn white on the white dialog, which would make it invisible to a real user. We want the test to pick a different day the way a person would, with the month arrow, a touch on the day and OK. It should fail if OK is unreadable or the chosen day's visits do not appear.

The scheduled-visits test in ScheduledTest stops once a visit has ended, which is shown by the ended-time view on OKAFOR, Sam's row. The date field, tv_date, is never touched. The seeding helper, Visits.appointment, always books at noon today, so no test data exists for any other day. It needs an optional day parameter that defaults to LocalDate.now(). That keeps every existing caller working, and this test can pass a future date.

I'll choose the first day of next month. That day always exists, and it always falls in a different month from the one the picker opens on, so the test has to use the next-month arrow. plusMonths handles December rolling into January. The seeded appointment is for Tia Brooks, and after OK the test waits for "BROOKS, Tia" in the list. That proves the picked date actually drives which appointments get loaded.

I could just call datePicker.updateDate and press OK. That would skip exactly the part a user touches: the arrow, the month pager and the day cell. So I'll find the framework's "next" view by its android-package identifier and tap it. Then I'll send a real ACTION_DOWN and ACTION_UP through the dialog window's dispatchTouchEvent. This is probably also why SignInTest is switching from calling onTouchEvent on a view to dispatching through the window at a real on-screen position. Both tests should follow the same rule of touching the screen the way a finger does.

Finding the day cell is the fiddly part. The pager animates its page turn as frames are drawn, so in a loop I advance the main looper by 50 ms and draw the decor view into a throwaway bitmap. Then I walk the view tree looking for a SimpleMonthView. It has to sit fully inside the window horizontally, which rules out pages still off screen. Its private mMonth must equal day.monthValue - 1, because that field is zero-based. Once it is found, I call the private getBoundsForDay through reflection to get the cell's rectangle. I add the view's location in the window to turn it into window coordinates, and I touch its centre. These are hidden framework internals, so the helper may break on a different SDK level. I'm keeping it all in one private tapDay function so any breakage is confined there.

Some failures would otherwise be silent. A touch that misses the cell would leave the picker on whatever day it already had, and OK would then load the wrong day. So after idling, tapDay asserts that picker.datePicker.dayOfMonth equals the target day. Before tapping OK, I read the positive button's currentTextColor and assert, with assertNotEquals, that it is not Color.WHITE. The message names the white-on-white problem, so a theme regression shows up clearly.

The test then pins three things. The arrow and the day touch move the picker to the intended date. The OK button is drawn in a colour other than white. Confirming the picker shows the appointment seeded for that day. The new imports cover the dialog, the drawing classes, MotionEvent, SystemClock, ViewGroup children, Duration and assertNotEquals.